The check-in red packet page has two problems. Its active flag stays set after the page is destroyed without a rewarded video result, so the page can wrongly look open afterwards. The reward label also comes out empty when the coin count fails to parse. Both should behave sensibly.

Right now isActive is set when CheckInActivity is created and cleared only when the rewarded video reports a result. If the user leaves, or the system destroys the page before that callback fires, the flag stays true. onDestroy already clears the handler's pending callbacks. Clearing isActive in the same place means every exit path resets it, and the success path can keep its own reset as before. The class comment should then name destruction as a second way the flag is cleared.

The label code has a try block that appends "最高" + count + "金币" and sets end. Its catch block is empty, so on an exception the builder may end up without any reward text. The branch where there is no coin count already appends "最高1元". I'll use that same fallback in the catch. I'm not sure how end is used afterwards when the parse fails, so that still needs a look. A test should check that isActive is false after destroy, and that a malformed count shows the 1元 text.